The banner code behind the SVG viewer screen does not line up with the ad SDK the app actually ships with. It builds the banner from ad wrapper types and a null-check helper that don't match the rest of the app. One of its variables is typed as a class whose name is unclear, and it loads the ad through an equally unclear `b` method. I want this task written against the Google Mobile Ads SDK's own banner, size and request classes, with the standard Kotlin null checks, like the other screens. The banner should keep behaving as it does now.

Today, kind 0 of `ViewerAdTask` does the banner setup. It creates a `BannerAdView` on `SvgViewerConverter`, stores it in `adView` and sets its unit id from `R.string.banner`. It clears and fills `adContainer` only when the container is non-null. It then converts the container width from pixels to dp using the display density, and falls back to the screen width while the container is still unmeasured. From that width it builds an adaptive `BannerSize`, sets it on the view, builds a `BannerRequest` and hands it to `b(...)`. The view is read back through a local typed `com.google.android.gms.ads.b_2`, and nothing tells me what that type or its `b` method really are. Any other kind just calls `FinishDelayThread.onConversionDone`, and I leave that branch alone.

The problem is naming, not logic. The `ads.*` wrappers and `util.NullChecks` don't match the SDK and Kotlin runtime the project builds against. Other files are moving to the real types at the same time: `OnlineViewerAdTask`, `SvgHomeFragment` and `DialogMarketClickListener` between them switch to `AdView`, `AdRequest`, `AdSize`, `MobileAds`, `InterstitialAd` and `Intrinsics`. I could keep a thin wrapper package and repair it. Using the SDK types directly is simpler, though, and keeps both viewer tasks identical in shape.

The mapping is one to one:
- the view becomes `AdView`;
- the size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width;
- the request becomes an `AdRequest` built from `AdRequest.Builder`;
- the load becomes `loadAd`;
- the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNull`.

Two things still need a look. The `adView` field on `SvgViewerConverter` must be typed `AdView`, or the assignment and reads won't compile. I also need to confirm that constructing `AdRequest` from the builder is accessible, rather than having to call the builder's build method.

On edge cases, the ordering matters: the unit id and size must be set before `loadAd`, and that order stays. The width fallback and the pixel-to-dp conversion are unchanged. One inconsistency stays as it is: the add step skips a null container, but the later `checkNotNull` on the same container throws. I'm not changing that behaviour here, but it deserves its own follow-up.

A test should pin down the kind 0 sequence. The `AdView` gets the banner unit id, receives the adaptive size computed from the dp width (including the screen-width fallback when the container width is zero), and `loadAd` is called once, after the size is set. For any other kind, the test should confirm that only `onConversionDone` runs.